The application-wide flags are misnamed. The field called sleepTimerEnabled actually tracks whether the radio is playing, and the one called alarmEnabled actually holds the mute state. Anyone reading the service, the adapters, the sleep-timer check or the tests is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In RadioService, the ACTION_STOP branch clears application.sleepTimerEnabled after stopPlayback and the PlayerStopEvent. toggleMute sets the volume to 0 when application.alarmEnabled is true and to 1 otherwise. Elsewhere, ChannelAdapter sets sleepTimerEnabled from the playback status and uses it to choose between the pause and play icons. HomeActivity copies isPlaying() into it. The sleep timer in MainApplication sends its pause broadcast only when the flag is set. ChannelActivity flips alarmEnabled when the sound button is pressed and picks the sound icon from it. So one field is really "playing" and the other is really "muted". The names suggest a sleep-timer switch and an alarm switch that do not exist. I will rename the fields in MainApplication to playing and muted rather than add new fields beside the old ones, because two flags holding the same state would drift apart.

The rename has to reach every reader and writer: the service, ChannelActivity, ChannelAdapter, HomeActivity, MainApplication and the tests. The comments that describe the old names need the same update. Behaviour stays the same, so the existing assertions should carry over with the new field names. ACTION_STOP still posts PlayerStopEvent, clears playing and sets selectedIndex to -1. toggleMute still gives volume 0 when muted and 1 when not. A saved sleep deadline that has already passed still resets sleepTime to 0 and sends the pause broadcast while playing. HomeActivity keeps its own private playing field, which is now next to application.playing. That is fine, but the two need to be told apart when reading.